Several Compose lambda classes type their observed state fields and constructor parameters as FloatState. The values they hold, such as joinAction, connectAction and showList in ServerPasswordContent, are not floats. They also cast the incoming Composer to the concrete ComposerImpl before calling shouldExecute. Both choices tie these classes to specific types that don't match what callers pass or what the code needs. These classes should accept plain Compose State values and work against the Composer interface, so the lambdas compile and run with whatever state and composer callers provide.

ServerPasswordContent holds joinAction, connectAction and showList as FloatState, and its invoke method casts the composer argument to ComposerImpl before calling shouldExecute(changed, forceFlag). Nothing visible in the class treats those three fields as floats. They are state objects whose values the lambda reads, so FloatState over-specifies them. Callers that build these lambdas from derived or general state probably don't have a FloatState to hand. The ComposerImpl cast is the same problem: shouldExecute is the only call made through it at that point. Going through Composer keeps the class on the public interface. Whether shouldExecute is declared on Composer still needs a look.

I'll widen the three fields and the matching constructor parameters to androidx.compose.runtime.State. I'll keep every other state field as MutableState, since those are presumably written as well as read. I considered narrowing the other way, to specific primitive state types, but State is the weakest type that still supports reading, and I know of no float-specific use here. The ComposerImpl import goes away and State is imported. The flag arithmetic stays as it is: changed is (flags & 3) != 2 and forceFlag is flags & 1.

The same pattern appears in sibling classes and has to change with this one. QuickLaunchShortcutTask has dispatcher and gapState fields and its two constructors. RoomContentLambda has showFooter and a composer cast. ComposeLambda has its state parameters and casts, and there TrackList and StateHolder4 also become SnapshotStateList and MutableIntState. Every call site that constructs these classes must still type-check. A test should build ServerPasswordContent with ordinary State instances and confirm the lambda both composes and skips based on the flag bits.